The price survey view model has several misspelled public names: otherConditiongThree, doubftulOriginComment, isPurchaselPriceEditMode, isDoutbfulPriceEditMode and setOtherConditionning. They sit next to correctly spelled siblings such as otherConditioningOne and otherConditioningTwo, which makes them hard to search for and easy to mistype. Every use of them follows the typo, including the layouts, the data binding classes and the doubtful-origin container. They should be spelled correctly everywhere: otherConditioningThree, doubtfulOriginComment, isPurchasePriceEditMode, isDoubtfulPriceEditMode and setOtherConditioning. Behaviour must not change, and the build must still compile.

In the view model, otherConditiongThree is a MutableLiveData<Conditioning>, and its siblings are spelled otherConditioningOne and otherConditioningTwo. The loadOtherConditioning extension fills it from the conditionings list. The single-price binding implementation reads it in four places. The inverse listener for tvSaveKeepPackagingLarge writes the edited text back into the Conditioning's name. The live-data change dispatch at slot 19 routes to onChangeViewModelOtherConditiongThree. executeBindings reads the name under the 0x6000000080000L dirty mask. The click handler in case 23 passes the value to onSaveAndContinueWithOtherProductClicked. The multi-price binding does the same at slot 12 with flag 0x1000. No logic is wrong. The names are just misspelled, and the binding code copies the spelling of the Kotlin property, because its getter is getOtherConditiongThree.

Kotlin derives the getter from the property name. So once I rename otherConditiongThree, getOtherConditiongThree no longer exists, and every binding reference has to move to getOtherConditioningThree in the same change or the build breaks. I could keep a deprecated alias under the old name, but that leaves the misspelling searchable and in the API, which is the thing I am trying to remove. A plain rename across all callers is cleaner. The binding class's own locals, comments and onChange handler names follow the property spelling, so I update them too to keep everything consistent. That means viewModelOtherConditiongThree, the ...JavaLangObjectNull booleans, ...GetValue and the multi-price ...Name local.

The other typos get the same treatment. doubftulOriginComment is observed and written by the doubtful-origin container and set in manageEditableDoubtfulPriceSurvey. isPurchaselPriceEditMode and isDoutbfulPriceEditMode are public vars. setOtherConditionning is a public function that launches loadOtherConditioning. Because these are public, there are probably more callers in activities, fragments or layout XML expressions. I need to search the whole project for each old spelling, including any @{viewModel.…} expressions that would regenerate bindings. I also have to check that no string persisted to the database or sent to the server uses one of these names; if one does, renaming it would change stored data.

I must keep every numeric binding detail exactly as it is. The field slot indices 19 and 12 and the dirty bits 0x80000L, 0x1000L, 0x7000L and 0x6000000080000L stay unchanged. Only identifiers and comments change. The null-guard chains also stay as they are: a null view model, a null LiveData or a null Conditioning value still skips setName. The click handler still passes a possibly null value on. Reordering any of this during the rename would be a behavioural change hidden inside a cosmetic one.

One edge case is reflection or string-based lookup, such as a binding adapter keyed by name or SavedStateHandle keys. If one of those uses an old spelling, a compile-time rename won't catch it. A project-wide text search for each old token covers that. After the change, a search for "Conditiong", "doubftul", "Purchasel", "Doutbful" and "Conditionning" should return nothing.

For tests, the main check is that the project compiles. A focused test can also confirm behaviour. After loadOtherConditioning runs with three or more conditionings, otherConditioningThree should hold the third one. Editing tvSaveKeepPackagingLarge should update that Conditioning's name. For the doubtful price, manageEditableDoubtfulPriceSurvey should set isDoubtfulPriceEditMode and copy the survey's comment into doubtfulOriginComment.